When the Android system recreates the shop screen, for example after a configuration change or process death, the shop sale fragment cannot be restored correctly. The shop's user and enterprise ids must survive recreation so the screen reloads the same shop's data instead of crashing or showing the wrong one.

ShopSaleCarFrg only has a constructor taking userId and enterPriseId, which it stores straight into fields. When the framework restores a fragment it calls the no-argument constructor by reflection. With no such constructor, restoration fails. Even if one existed, the fields would come back as defaults, so the fragment would load data for the wrong ids. The fix is to keep the two ids in the arguments Bundle, because that Bundle is saved and restored with the fragment. I also need a public empty constructor. A static newInstance factory would be the idiomatic choice, but keeping the existing two-int constructor means callers don't change.

onCreateView reads both ints back from getArguments() before inflating. ShopInfoFrg and the two DingDanGuanLi order fragments have the same pattern and get the same treatment. The tests should recreate the top activity, both the shop screen and the agent transaction list, and check that the same shop name and order number appear again.